The security-code notice fragment animates its draggable item through a chained builder whose calls (`b_2.a().a(...).a(0L).b(0L)...`) have names that say nothing about what they set. It is hard to tell which call is the repeat count, the duration or the delay, so the show, hide and reveal effects are risky to touch. The fragment should use the project's named animation presets, with the repeat count, duration and start delay stated plainly at each call. Timings and sequencing must stay the same.

Right now the fragment hides `blockDragItem` at once with a fade-out before calling `blockExpand.expand()`. `animateIn` runs the `FADE_IN_RIGHT` effect, and `animateOut` runs `FADE_OUT_IN`. Each is built with a chain of single-letter calls. From the values, `a(int)` is probably the repeat count, `a(long)` the duration and `b(long)` the start delay, but the names don't confirm it. The hiding call never sets a repeat count, so it probably falls back to a default. Under these calls sits the unclear `com.c.a.b_2` import. The binding classes elsewhere are also moving from unclear names to readable ButterKnife `Utils` and `DebouncingOnClickListener` calls, so this is part of the same readability effort.

I could rewrite each chain inline against the presets. But all three call sites need the same four things: a preset, a repeat count, a duration and a delay. So I'll add one private `animate` helper. It takes an `Animations.AnimationFactory` and builds an `AnimationParams` that only overrides `getRepeatCount`, which means `repeatCount` has to be final to be captured. It then sets duration and start delay on the returned `Animator` before starting it. Because `setDuration` is called after the preset builds the animator, my value wins over any preset default.

The mapping is `FadeOut` for the immediate hide with repeat 0 and zero duration and delay, and `SlideFromLeft` for `animateIn` at 500 ms after a 1000 ms delay, so it still appears after the expansion. `FadeOutPulse` is used for `animateOut` with repeat 1 and no duration or delay. I still need to check that `SlideFromLeft` really matches the "fades in from the right" comment.

A test should pin down three things: `blockDragItem` ends fully transparent straight after the hide, `animateIn` starts only after the 1000 ms delay and lasts 500 ms, and `animateOut` starts at once.